The chat manager's lists of receive and rollback message listeners can be modified while they are being iterated. For example, a screen may register or unregister during message dispatch, which can crash the app with a concurrent modification error. Listener registration and notification should tolerate this reliably.

ChatManager is a singleton. It keeps onReceiveMessageListeners and onReceiveRollBackMessageListeners as plain ArrayLists. Listeners are probably added and removed from UI lifecycle code, while messages are probably dispatched by looping over these lists, maybe from a network thread. If a listener removes itself inside its callback, or another thread registers during dispatch, the ArrayList iterator throws ConcurrentModificationException. Changing the backing type to CopyOnWriteArrayList fixes both cases. Iteration works over a snapshot, and writes are thread-safe.

I prefer this to synchronizing every add, remove and dispatch, or copying the list before each loop. Those options are noisier, and holding a lock while calling out to listeners risks deadlock. The cost of copy-on-write is fine because listeners change rarely and dispatch is frequent. The field types stay as List, so callers don't change. One edge case: with a snapshot, a listener removed mid-dispatch may still get that one message. I'll check the dispatch loops to confirm they use plain iteration and don't call iterator.remove(), which CopyOnWriteArrayList doesn't support. A test should have a listener unregister itself inside onReceive and assert that no exception is thrown and that the remaining listeners are still notified.